The SSL-error dialog in ActivityWebViewClient is built through a builder class with an unclear name, c.b.a.f_2.a, by writing its internal fields directly (builder.a.f, builder.a.k) and calling single-letter methods. Nobody can tell from reading it which field is the message or which call adds which button, so the code is hard to review and breaks easily. It should use the standard, readable AndroidX dialog API, matching FragmentWebViewClient, and show the same dialog as today.

Today onReceivedSslError creates a c.b.a.f_2.a from the activity, assigns the authorization_failed string to builder.a.f, and calls c(...) with the ok label and b(...) with the cancel label. Each of those listeners calls handler.cancel(). It then assigns an OnKeyListener to builder.a.k that reacts only to ACTION_UP of KEYCODE_BACK, and finally calls builder.a().show(). Going by the order and the arguments, these probably mean the message, the positive button, the negative button, the key listener and create. That is how I map them onto AlertDialog.Builder.

I am switching to androidx.appcompat.app.AlertDialog.Builder and its public setters: setMessage, setPositiveButton, setNegativeButton, setOnKeyListener, then create().show(). I am not wrapping the unclear class or renaming its fields locally. The public builder already does exactly this, and FragmentWebViewClient gets the same treatment, so both WebView clients build this dialog the same way. I keep the text as a message, not a title, because the old field is the one the fragment client also maps to setMessage. The listener bodies and the ACTION_UP check stay as they are. Keeping the check matters: one back press triggers one cancel on release, and the listener still returns false.

The import for AlertDialog has to be added. I should make sure the appcompat dependency is available and that the activity passed in uses an AppCompat theme, since the AppCompat builder needs one. A test should check that an SSL error shows a dialog with the authorization_failed message and the ok and cancel buttons. It should also check that each button and a released back key lead to handler.cancel().